The retry notification code, which tells the user that some devices cannot connect, calls NotificationCompat.Builder through single-letter members such as k, a and b. It is hard to read, and it breaks whenever the support library is swapped for a normal build of it. It should use the library's documented public API while the notification keeps the same title, text, icon, auto-cancel, tap action and id.

Right now RetryNotifier.run builds its notice through opaque accessors. It writes the icon via builder.k.icon, chains a("LuPiLED"), b("Some devices can not connect!") and a(true), then calls a(PendingIntent) and a() to finish. Overloads named a are ambiguous to a reader. From the arguments, I read them as content title, content text, auto-cancel, content intent and build. The b call, given a string, is the content text. This matches the stable NotificationCompat.Builder methods, so I map each one directly: setContentTitle, setContentText, setAutoCancel, setContentIntent and build. For the icon, I keep the direct field write and point it at mNotification instead of k. setSmallIcon is the cleaner option, but I'd rather keep this step a straight rename than change how the icon gets set. It still needs a check that mNotification is reachable from this class in the library build the project uses.

Behaviour has to stay identical. Request code 12345 with FLAG_UPDATE_CURRENT keeps replacing the extras, and notification id 100 must stay the same because the canceller removes that id when the queue is cleared. The same cleanup applies to the date picker listeners, which move to SlideDateTimePicker.Builder, and to LedFragment, which moves to ContextCompat.getDrawable. A test should post the notice and check its title, text, auto-cancel flag, icon, and the KEY_KEYS extras in the intent under id 100.